When a PhotoList is created with drag support, it attaches glass-pane feedback listeners to the shared default DragSource. Those listeners are never removed. After a list leaves the UI, for example when a panel is rebuilt or a window closes, the listeners stay attached. They keep receiving drag events, including events from other drags, and they keep the discarded list from being reclaimed. Drag feedback should only react while the list is actually displayed. A list that is gone should stop listening and be reclaimable. Separately, re-centering the empty-message panel horizontally should not reset its vertical position.

Right now the drag setup in the constructor calls dragSource.addDragSourceListener with a new GlassPaneDragListener and dragSource.addDragSourceMotionListener with a new DragGlassPaneMotion. Both go straight onto DragSource.getDefaultDragSource(), which is process-wide. Nothing ever removes them. Every drag-enabled PhotoList ever built therefore leaves two listeners behind, each holding a reference to its list. Both keep firing for any drag that goes through the shared source. A disposed list can probably still try to paint glass-pane feedback, and it can never be garbage collected.

My fix is to create the two listener instances once in the constructor and keep them in fields. I register them in addNotify and unregister them in removeNotify, because that is the standard Swing hook for "this component is now displayable". It also handles a list that is removed and re-added, since it just re-registers. I could instead remove them when the window closes or in an explicit dispose method, but callers would have to remember to call that. The null check on glassPaneDragListener covers lists built without drag support, and both listeners are always created together. In removeNotify I unregister before calling super.removeNotify so the order mirrors addNotify. The gesture recognizer is per-component, so it stays where it is.

The empty-panel layout currently calls setLocation(xLoc, 0). That overrides whatever y the panel has, which probably includes the 5-pixel downward offset mentioned in the message-replacement doc comment. Keeping emptyPanel.getY() preserves that offset while still centering horizontally.

A test should check three things. Adding a drag-enabled list to a displayed container adds exactly its listeners to the default DragSource's listener arrays. Removing the list takes them back out, and repeated add/remove cycles don't accumulate duplicates. The empty panel's y also survives a layout pass.